The full-screen web view (the one used for games and landscape pages) still shows the AppCompat action bar even though it asks for no title. Also, when a web view screen is opened with both a URL and inline HTML, both get loaded and the HTML one wins. Full-screen pages should show no action bar, and the URL should take precedence.

In setFullScreen, WebViewActivity calls the platform requestWindowFeature with FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN. The activity probably builds on AppCompat, whose delegate owns the support action bar and ignores the platform request. So the window goes full screen but getSupportActionBar still reports a showing bar. I'll switch to supportRequestWindowFeature, which the AppCompat delegate honours. Hiding the bar by hand after setup would be an alternative, but the request is what actually stops the decor from creating the title. The second problem is in fragment setup. The URL branch and the BUNDLE_HTML branch are independent ifs, so with both extras a second fragment replaces the URL one. Making the HTML check an else-if gives the URL priority.

For tests, I'll add a helper that casts to AppCompatActivity and returns true only if the support bar exists and is showing. The broken-URL full-screen page should show no bar. The portrait page and the main screen should still show one, and the game launch should show none. A page opened with both extras should load the URL.